On the appeal result screen, when the server sends no processor information, the appeal list also fails to show. The screen looks empty even though the appeals exist. The list should still display, with the processor header simply left unfilled.

Right now the block that fills the processor header and the appeal list sits inside one try. It calls entity.getProcessorVO().getHeadLogo() and the title and subtitle getters with no check. If getProcessorVO() returns null, that throws. Control then jumps past appealAdapter.setItems, so a missing processor also hides the appeals. The existing comment already notes this. I could split the work into two try blocks, or move the list update above the header code. But a plain null guard around the three processor lines is smaller and states the intent: the processor section is optional.

With the guard in place, the icon, title and subtitle keep whatever they held before. The list is still set whenever getAppealList() is non-null. A test should feed an entity with a null processor and a non-empty appeal list, then assert that the adapter receives the items.